The ABRA PD client password on stores (abraPdClientpass) comes back in API responses to every role, admins included. Partner passwords, by contrast, are accepted on input but never sent out. The store secret should behave the same way: clients can still write it, but no read of a store returns it. This matters because the value is a credential for an outside system and has no reason to leave the server once stored.

In StoresDomain, abraPdClientpass carries both AuthPermitAllIn and AuthPermitAllOut, so BasicResource.filterAuth leaves it in place for any caller. I want it to match how PartnersDomain treats password: taken in, sent out to no role. The smallest fix is to swap its outbound annotation to the deny-all variant that the auth filtering probably already supports, and keep AuthPermitAllIn so writes still work. I'd rather not special-case the field in the resource code, because the annotation-driven filter is where these per-field rules already live.

For the test, I'll extend the existing partner-password test in BasicResourceTest instead of adding a separate one. I'll rename it so it covers passwords in general. It builds a BasicResource over StoresDomain and StoresDbiDao using the existing ds, sets abraPdClientpass on a store, and asserts that filterAuth with both user and admin roles returns it as null. Using admin pins down that no role sees it, and that is the case the old annotation got wrong. I'll probably also need to check that nothing else, such as an ABRA sync path, depends on reading the password back through the same filtered serialization. That path needs a look before I rely on the change.